SwitchSupplier's case 23 casts its source to a photopicker type named PhotoPickerDialog. The photo picker's dialog is actually PhotoPickerDialogFragment, so this binding points at the wrong class. Case 23 should yield the real dialog fragment, which also serves as the picker's default view-model owner.

In SwitchSupplier, case 23 returns source cast to PhotoPickerDialog, which is imported from the photopicker package. The photo picker's actual dialog is PhotoPickerDialogFragment. I conclude that from the package and the role, not from any shared name, and I still need to check that the fragment really fits where the callers expect the case 23 value. I'll leave a short comment that explains the link and notes that the picker's viewModels call takes only a factory, so the fragment itself is the default owner.

To fix it, I'll import PhotoPickerDialogFragment under the alias PhotoPickerDialog, so the cast and the other uses in this file stay as they are. This is the same aliasing pattern used elsewhere, for example PayloadHolder imported as DecoratorHolder. The other way would be to rename every reference, which is a larger change for no real gain. A test should pass a PhotoPickerDialogFragment as the source and check that case 23 returns that same instance.